Today the shop screens have no test for what happens when the server rejects a request. That covers loading a shop's on-offer goods, saving a full-reduction price tier for a business activity, and cancelling an order from the all-orders list. A shop owner who hits one of these failures should see the server's message and should be able to retry. The tier screen must not close, the cancel button must stay usable, and the order list must not reload as if the cancel worked. We want a regression test for this so these failure paths stop going unchecked.

The shop test class already drives activities through Robolectric against a fake `backend`. The existing tests cover the happy paths: choosing a business type returns the chosen `BussinessType`, and similar cases. The failure side has no coverage at all. The backend helper seems to offer `fail(path, message)`, `await(path)` and `count(path)`, so I can script a server error for one endpoint and then check what the screen shows and what it calls afterwards.

I'll put the three flows into one test method. Each flow is small, and together they state one rule: a server error reaches the user as a toast and leaves the screen's state alone. For the goods list, I fail "Store/Goods/goodsList", start `MyShopOnOfferGoodsActivity` with a `Shop` whose `store_id` is "5" in "extra:shop_item", and assert the latest toast matches the server text. For the tier editor, I fail "Store/Activity/addPrice", type 50 and 5 into `full_et` and `less_et`, click `save_tv`, and assert the toast text plus `assertFalse(tier.isFinishing())`. On success that screen probably finishes, so checking only the toast would not catch it closing on an error. That is why `assertFalse` needs importing.

The order cancel case is the tricky one. I want the list to start empty, so I fail the first "Store/Order/orderList" with an empty message. Then I put a single `Order` into the adapter directly through `MyShopAllOrderAdapter.setDataSource`, which saves mocking a successful list response. The order has `seller_status` 1, which I assume is what makes the cancel button visible, and an empty `goods` list so row binding doesn't hit null. That cast needs the adapter import. I fail "Store/Order/cancelOrder", build the row with `getView`, click `cancel_order_tv`, and confirm through the positive button of the latest `ShadowAlertDialog`.

The assertions for that case are the core of the test. The toast has to show the server's message. The cancel button on that row has to remain enabled, because a click handler that disables it against double taps must turn it back on when the call fails. The order list must have been requested exactly once, meaning only the initial load. A refresh after a failed cancel would suggest the error was being handled as a success. One detail to watch: `getView(0, null, rows)` returns a row outside the ListView, so the listener has to be bound in `getView` itself for the click to work. I think it is, but I should confirm.

I'm making no production code changes. If any of these assertions fail, the failure points at the real bug, which would be a swallowed error message, a screen that closes, a button left disabled, or an unwanted reload, and I'll fix that in the matching activity or adapter.